The view binding classes for our dialog layouts use generic parameter and local names such as textView, textView2 and textView3 instead of the names of the views they hold. In DialogQuestionnaireTipBinding it is hard to tell which TextView becomes tvBack, tvGo or tvMessage without counting argument positions, which makes review and debugging error-prone. The parameters and locals should carry the same names as the fields they fill, and behaviour should stay exactly the same.

Right now the private constructor of DialogQuestionnaireTipBinding takes frameLayout, view, textView, textView2 and textView3 and assigns them to rootView, divider, tvBack, tvGo and tvMessage. In bind, each TextView that findViewById returns goes into a local named textView, textView2 or textView3, and those locals are passed positionally to the constructor. The divider local is already well named, but the others are not. The only thing connecting a value to its meaning is argument order. A swap between tvBack and tvGo would compile without complaint and would be hard to spot.

I am renaming the constructor parameters to match the fields and renaming the bind locals to tvBack, tvGo and tvMessage. I am not restructuring bind, for example by flattening the nested null checks. The lookup order, the reassignment of id before each lookup, and the FrameLayout cast all stay exactly as they are. The id variable still records which lookup failed, so the error path keeps reporting the same missing ID. The constructor parameter rootView now shadows the field, which is fine because every assignment goes through this. The other dialog bindings, such as DialogRatingBinding, DialogShortSelfLayoutBinding and DialogShareOptionNoMarketPermissionBinding, get the same treatment so the naming is consistent across all of them.

This is a pure rename, so nothing outside these classes should need to change. The constructors are private, and the public fields and bind signature keep their names. A test should check two things. First, binding a layout with all views present should put each view into the field of the same name. Second, binding a layout that is missing tv_go should still fail and report that ID.